Several auth sheet test classes each set up their local server with the same hand-written handler. It matches a path, records the request body and returns a canned answer. The register sheet test also inlines the occupations reply. This duplication should go so that each test declares only its path, its record list and its answer.

AuthRegisterSheetTest's class-rule server currently passes noUpdateServer a lambda with a `when` over the request path. Paths ending in "/registration/occupations" get {"Farm":{}}. Paths ending in "restapi/v1/registration/new" have their body appended to `registrations` and get the registration_id 77 answer. Anything else returns null, which noUpdateServer turns into a 404. The forgot-password, 2FA and login sheet tests and signedInServerRecording repeat the same record-and-answer block. I'll pull it into a shared `recordingBodies(path, bodies, answer, more)` in the testing helpers. The occupations branch becomes `farmOccupations`, passed as `more`, because the registration-page helpers probably need the same reply elsewhere.

The behaviour must stay identical. The match still uses endsWith, the status is still 200, and unmatched paths still fall through `more` and then to 404. The existing assertions on `registrations` should keep passing unchanged, and that is the check that the refactor preserved behaviour.